The score-sync callback's response handling is hard to read. Its local variables carry numbered placeholder names like jsonObject2, code2 and jsonObject3, so a reader cannot tell a finalList entry from the old/new score ID pair it holds. They should get descriptive names, with behavior left exactly as it is, so the marking logic is easier to maintain.

In ScoreSyncCallback, the response loop walks finalList and reads each element's code. When that code is 1, it walks the entry's result array and reads paperOldScoreID and paperNewScoreID from each element with getString, then passes them to ScoreUploader.markSynced. The names jsonObject2, code2 and jsonObject3 say nothing about what these objects are. The key names they are read with and the comment about getString throwing are the only hints. I'll rename them to entry, entryCode and scoreIds, which match their roles. This is part of the same cleanup happening in the parser, uploader, loader and response handler.

This is a pure rename. I will not touch getString versus optString, the code == 1 check, or the loop bounds. The existing comment says a missing ID throws and the outer catch stops the loop, leaving earlier entries marked. That partial-marking behavior must stay exactly as it is, so the comment stays valid. Nothing outside this method refers to these locals, so no other edits are needed here. A test could feed a finalList whose second result lacks an ID and check that only the first pair reaches markSynced, both before and after the rename.